The presenter's RxJava plumbing uses opaque names: the disposable container is a `q40.b_2`, `onSubscribe` takes a `q40.c_2`, and threading is `m50.a_2.b()` and `p40.a_2.a()`. Nobody can tell from these which scheduler runs the request and which receives callbacks, or what type the subscription handle is. They should be spelled out as the standard RxJava and RxAndroid types and schedulers, consistently across this file and the other screens and repositories that use the same pattern. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and `destroy()` still cancels subscriptions.

Today `GoodsPresenter` holds a `q40.b_2` as its composite container. Both `loadRecentBuys` and `loadGoodsList` chain `subscribeOn(m50.a_2.b())` and `observeOn(p40.a_2.a())`, and their observers override `onSubscribe(q40.c_2 d)` to add the handle through `compositeDisposable.c(d)`. The comment on `loadRecentBuys` says that registration is what lets `destroy()` cancel the request. The names themselves say nothing, so I judge their meaning from use. The container collects handles from `onSubscribe`, so it acts as a composite disposable and `c_2` as a disposable. The pair around `subscribe` reads as the usual background/main-thread split.

I plan to write the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, plus `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Qualified names need no new imports in this file. An alias layer kept beside the old names would leave two spellings for the same thing. The same substitution runs through the repository, the two download starters, the complaint dialog, the coupon dialog and the video activity. Their `onSubscribe` overrides have to change in step, because an override whose parameter type no longer matches the observer interface would not compile.

One spot still needs a look. The add call stays `compositeDisposable.c(d)`, so I have to check that the method name resolves on the type the field now declares, here and in the repository's `disposables.c(d)`. If it doesn't, the build breaks, or the subscriptions stop being tracked and `destroy()` no longer cancels them. Afterwards a test should confirm that results from both loaders are delivered on the main thread. It should also confirm that calling `destroy()` before a response arrives means the listener is never invoked.